The downloader can produce corrupted files. When auto-resume is on but the server ignores the range request and returns the whole file, the new bytes are appended to the old partial file. A cancelled download can still be renamed or handed on as finished. If opening the output stream fails, the bytes are never written. The response also stays open afterwards. Downloads should end as a complete file or not be treated as done.

Right now `run` passes `info.isAutoResume()` straight into `handleEntity`, which opens the `FileOutputStream` in append mode whenever that flag is true. Appending only makes sense when the server answered with partial content, meaning code 206. A plain 200 carries the full body, so appending it to existing bytes produces a broken file. I'll gate the append flag on `code == 206`. That keeps the existing signature and does not require changing how ranges are requested. In the catch branch of `handleEntity`, the file gets created but `os` is never opened, so the write that follows has no stream to use. I'll open the stream there with the same append flag.

The post-copy block renames the temp file or delivers it even when `cancel` is set. Adding a `!cancel` check stops partial results from being promoted. I also need to check that `cancel` is only set by a real cancellation before this point. The `finally` block never closes `response`, so I'll close it quietly before `stopConnect`. Tests should cover these cases: a 200 response with an existing partial file overwrites it, a 206 response appends, and a cancelled download is never renamed.